When a gallery picture is opened full screen, the app does not request the chosen child's full-size picture; it uses a picture-size setting as though it were the child's id. The viewer should load the selected child's picture at full size.

Right now getCurrentChildId does not return a child id. It reads the KEY_PICTURE_SIZE preference and defaults to 4, the "full size" code. Whatever calls it for a child id gets a size code instead. The picture URL builders are tangled too. buildImageUrl takes a size type and builds a "pictures/…?size=" URL, and buildUrl only forwards to it. The fix is to make getCurrentChildId return getSelectedChildId, so it gives the spinner's selection or -1, and to drop KEY_PICTURE_SIZE, which then has no use. I still need to check other callers of that key.

In DaycareApi, buildImageUrl becomes the child-scoped full-size URL, "children/{id}/pictures/{pictureId}". buildUrl keeps the sized form, and PictureGridAdapter thumbnails move to buildUrl. Callers of getCurrentChildId, probably the viewer, should then produce the child-scoped request. I also need to look at what happens at -1, when no child is selected. The test should assert exactly one GET of children/1/pictures/2 for Ann's picture.